The click action class for the Mitetix screen uses opaque parameter and local names such as i2 and obj, which makes its id dispatch hard to follow. Readers want descriptive names for the action id and its target, with behaviour left exactly as it is.

MitetixClickAction takes an int and an Object in its constructor, stores them in $id and $c, and in invoke() copies $id into a local before branching. Id 0 takes one path. Id 1 casts $c to ScreenActivity. Any other id reaches throw null. The names i2 and obj say nothing about their roles, so I want id for the discriminator and target for the object being acted on. The sibling MitetixCopyAction gets the same treatment with id and value, which keeps the two classes consistent.

This is a pure rename. I am leaving the fields $id and $c alone, because other code may depend on them and renaming them would widen the change. The comparisons against 0 and 1 and the throw-null fallback stay exactly as they are. There is no behaviour to test beyond confirming that the project still compiles and that each id still reaches its branch.